EmotionManager no longer builds its emoticon grids. The emotion lookup now yields string values per entry, not integer resource IDs, and this class still expects integers. The emotion panel needs to keep paging the emoticons, using the new value type.

Today EmotionManager, for each emotion type, calls EmotionUtils.getEmotionMapFromGson and stores the result as a Map<String, Integer>. It then iterates over Map.Entry<String, Integer> to collect the filenames into pages. Probably getEmotionMapFromGson now returns Map<String, String>, so the declared local type and the entry type no longer match. The loop only reads emotion.getKey() for the filename, so the value type does not matter here. I could convert the values back to integers, but nothing in this loop uses them, so that adds work for no gain.

The fix is to change the map and entry generics to String, String and leave the paging and count logic alone. Other callers of getEmotionMapFromGson, and any adapter that reads the values, still need a look. A test should check that the filenames collected and the number of full pages stay the same for a known emotion type.